The number picker only exposes its current value through `getValue()` and `setValue()` methods, so Kotlin callers cannot use property syntax on it. I want the current value available as a `value` property that can be read and assigned (`picker.value = 5`). Clamping and the skip-on-unchanged behaviour must stay the same, and Java callers must keep working.

Today `NumberPickerView` has a plain `getValue()` returning `currentValue`, and a `setValue(value)`. The setter clamps with `coerceIn(minValue, maxValue)` and only writes to `etNumber` when the clamped value differs from `currentValue`. Kotlin does not turn a Kotlin class's get/set pair into a synthetic property, so callers are stuck with method calls. I'll replace the pair with a `var value: Int`. Its getter returns `currentValue`, and its setter body is the old `setValue` logic unchanged. That body keeps the notes that `coerceIn` throws when `minValue` exceeds `maxValue`, and that a changed value reaches the listener through the text watcher. The JVM still sees `getValue()` and `setValue(int)`, so Java call sites compile as before. Adding a property next to the methods would instead clash on those JVM signatures.

Inside the setter, the parameter `value` shadows the property. That is what I want: it clamps the incoming argument. `setMinValue` and `setMaxValue` must now assign `value = minValue` or `value = maxValue` rather than call `setValue`. Kotlin callers elsewhere in the project that call `getValue()` or `setValue(...)` probably need updating to property syntax. Tests should check that assigning below or above the bounds clamps, that assigning the current value leaves the text alone, and that raising the minimum above the current value moves the value up.